The activity members injectors in the presentation layer, including the configure-team screen, are still wired to Firebase's analytics object and to the old base-activity injector helper. The base activity now exposes its analytics through the app's own tracker abstraction under a different injector helper, so these injectors no longer match it. Each activity injector should supply the app's analytics tracker to the base activity, keep the base-class fields ahead of the screen's own dependencies, and inject everything else exactly as before, so the screens compile and keep reporting analytics.

Right now ConfigureTeamActivity_MembersInjector holds three providers: the dispatching fragment injector, a Provider<FirebaseAnalytics> called firebaseAnalyticsProvider, and the ConfigureTeamViewModel provider. In injectMembers it calls BaseActivity_MembersInjector from com.rendanor.presentation.libraries.base to set the fragment injector and then the Firebase analytics field, and only after that sets configureTeamViewModel. The comment there says base-class fields come first, in the same order on every call. That order has to hold.

The problem is that the base activity has moved on. Its analytics member is now an AnalyticsTracker from com.app.utils, and its injector helper is BaseActivityMembersInjector in app.base, which exposes injectMetricsTracker rather than injectFirebaseAnalytics. This class still imports and calls the old helper and expects a FirebaseAnalytics provider, so it is out of step with what the base class accepts.

I want the smallest change that lines the injector up with the base class. I'll swap the provider type to AnalyticsTracker and rename the field and parameters to metricsTrackerProvider so they match the injectMetricsTracker name. The constructor, the static create factory, and the injectMembers calls follow the same pattern. An alternative would be to keep passing FirebaseAnalytics and wrap it inside the activity. That would tie the screen back to Firebase and drift from the sibling injectors for CustomizeCourtActivity, SelectBeldeTecActivity and ManageFollowersActivity, which get the identical swap. Keeping all of them uniform matters because whatever builds them calls create with positional providers. The parameter order stays the same: fragment injector, then tracker, then the view model. So callers only need to hand in an AnalyticsTracker provider in the middle slot. The graph probably needs a binding for AnalyticsTracker, and any module that currently provides FirebaseAnalytics to these sites still needs a look.

Nothing else in the injection sequence changes. injectConfigureTeamViewModel still runs last with configureTeamViewModelProvider.get(), and the fragment injector still runs first. Beyond compilation, a test should build the injector with mock providers, call injectMembers, and check three things. The activity's tracker field should receive the AnalyticsTracker from the middle provider. The view model should be set. The calls should be ordered fragment injector, tracker, view model. It should also confirm that each provider's get() is called once per injectMembers call.